The filter operator is built on the project's own single-value types: its own source, observer and predicate interfaces, plus its own helpers for disposal and error handling. So it cannot take an RxJava `MaybeSource` or an RxJava `Predicate`, and it cannot hand values to an RxJava `MaybeObserver`. Callers have to write adapters to use it in ordinary reactive chains. It should work directly with RxJava's Maybe types and Predicate. Its behaviour must stay the same: pass accepted values on, complete empty on rejection, and send predicate failures to onError.

`FilterOperator` currently wraps a `ValueSource` and tests each success value with a `ValuePredicate`. Its inner `FilterObserver` implements `ValueObserver` and `Disposable`. Disposal, guarding against a second subscription, and fatal-error checks go through `DisposableUtil` and `ErrorUtil`. These are all parallel versions of what RxJava 2 already provides. Keeping them means every boundary with real RxJava code needs adapting, and that friction is the need here.

Wrapping the RxJava types in adapters around the existing operator would keep two type systems alive and add an extra layer on every subscription. I would rather switch the operator's signatures straight to `MaybeSource`, `MaybeObserver` and `Predicate`, and use `DisposableHelper` and `Exceptions`. The control flow stays as it is. `dispose` still marks upstream as `DISPOSED` before disposing the old reference, and it still fails if called before `onSubscribe`, because upstream is null then. `onSubscribe` still keeps only the first upstream through `validate`. A predicate failure still drops the value and goes to onError after the fatal check. `Predicate.test` in RxJava declares `throws Exception`, but the existing catch of `Throwable` already covers that. One point still needs a look: whether `Exceptions.throwIfFatal` treats the same error classes as fatal as `ErrorUtil.throwIfFatal` did, since any difference changes which failures reach onError.

The operator still extends `Transmitter<T, T>`, calls `super(source)` and overrides `subscribeActual` with a `MaybeObserver`. So `Transmitter` itself probably has to move to `MaybeSource` and `MaybeObserver` for this to compile, along with any sibling operators built on it. Every place that constructs `FilterOperator` with the old types needs updating. Whether the old value types and util classes can then be deleted depends on whether anything else still uses them.

Tests should check these cases:
- An accepted value reaches `onSuccess`.
- A rejected value completes the downstream empty.
- A throwing predicate produces exactly one `onError` and no success.
- Upstream `onError` and `onComplete` pass through unchanged.
- A second `onSubscribe` is rejected and the first upstream stays in place.
- Disposing disposes the upstream and reports `isDisposed`.